Clean up the animation data loader in AnimationData. The index lookup builder creates throwaway strings on every loop iteration that nothing reads, and the part-reading code wraps each readShort result in a redundant cast. Loading results must not change.

The method that builds the lookup array fills it with -1, then maps each indexTable entry back to its position. Inside that loop it also builds a key string and a value string by concatenation and then drops them. They are never stored or returned, so each iteration allocates for nothing and clutters the loop. Removing that line leaves the lookup result exactly as it is now. In the part reader, the sprite, x and y slots each get in.readShort() wrapped in a (short) cast. readShort already returns a short, so the cast does no conversion. Dropping it leaves the stored value and its sign unchanged. The type slot and the surrounding loop stay as they are.

This is behaviour-neutral tidying, so I want nothing else touched. A test should load some sample data and check that the lookup array and the parts values match the current output. Negative shorts for x and y are the case to check, because they must keep their sign.